The readiness checks that guard session and restore decisions compare captured state against current state in several places, but they do not do it the same way. This class calls `nc4.c` for its null-safe equality checks, a helper whose name says nothing about what it does. Sibling checks call `Objects2.areEqual` for the same job. Reading or changing one check means first working out what each helper does. I want every null-safe equality comparison in these checks to use one well-known, clearly named equality routine. The accept/reject results must stay exactly the same.

SessionReadyCheck decides whether a session is still in the state it captured. It does this through a long chain of nested conditions. Some of them compare values that can be null: the save context's entry id against the current history entry's id (or null when there is no entry), the activity's current Configuration against the expected one, the browser's current window state against the captured WorkspaceWindowState, and a pending download's entry id and session context id against the current ones. Every one of these goes through `nc4.c`. Its name is unclear, and some sibling checks reach the same result through `Objects2.areEqual`. The behaviour is not the problem. The problem is that the same comparison is written two ways across files.

I plan to use `Intrinsics.areEqual` from the Kotlin runtime. Its contract is documented: two nulls are equal, a single null is unequal, and otherwise it calls equals. It is also what Kotlin code would use for `==`. I prefer it to promoting either local helper because neither name explains itself, and keeping both alive means readers still have to check that they agree. Before switching, I need to confirm that `nc4.c` really is plain null-safe equals with no extra handling. Otherwise a call site could change meaning without anyone noticing.

Several comparisons stay as they are on purpose. `contextId.equals(...)` on the save context stays a direct call, and so do the identity comparisons on the intent and epoch and the boolean private-mode check. The other check classes get the same substitution, so the whole family reads alike. Each file needs the import for the runtime class. Once every call site has moved, `nc4.c` and `Objects2.areEqual` may have no callers left. Whether they can be removed still needs a look across the project.

Tests should pin down the null cases that actually matter here. When there is no current history entry, a null entry id must match a null saved entry id and must fail against a non-null one. A pending download whose entry id and context id match must still allow a resume. A changed Configuration, or a window state that is no longer the captured instance's equal, must still make the check return false.